The Vegeta2 fighter, like the other fighter classes, calls its libraries through terse, unclear accessors: body position read as `g().a`/`g().b`, effect frames loaded through `Assets.x`, frame duration set with `d`, key frames read with `a`, and scale read as `scale.a`/`scale.b`. This makes the move logic hard to follow and out of step with the standard libGDX API. The calls should read as plain libGDX calls, with effect frames drawn from the character's own sheet. The upper- and lower-form switches should also hand back the proper Vegeta character classes, so that transforming keeps working.

Today `Vegeta2Fighter` builds five effect animations from `Assets.x("effects1")` through `"effects5"`. The first loops and the rest play once. It scales the frames, sets thresholds, and sizes its two hitboxes from `this.scale.a` for widths and `this.scale.b` for heights. It then shortens animation 0 with `d(0.1f)`. During the super and ultimate moves it spawns the left or right hitbox at `owner.body.g().a/b`: on frame 4 of animation 21 for the super, and on frame 5 of animation 22 for the ultimate. It draws overlay frames with `animations.get(n).a(stateTimer)`. None of these short names tell a reader what they do. `cloneFor` and `createFor` return `VegetaUpperFormFighter` and `VegetaLowerFormFighter`.

The fix is to express every one of these through the real library names. The body is probably a Box2D body, so its position is `getPosition().x/y`. Scale is probably a `Vector2`, so it has `x` and `y`. On `Animation`, the frame-duration setter is `setFrameDuration` and the lookup is `getKeyFrame`. For the effect frames, I take them from the fighter's own atlas with `sheet.createSprites(...)` rather than going through a global asset helper. That way each character's effects come from the sheet it was built with. I could keep a thin static helper like `Assets.x`, but that keeps the opaque indirection the task wants gone. `LeoFighter` still uses `Assets.findRegions`, so there is already more than one way to do this, and one direct call is the consistent choice.

The form switches change too. `cloneFor` should build a `Vegeta4Character` as the upper form, and `createFor` a `VegetaCharacter` as the lower form. Before relying on this, I need to confirm that both classes exist, extend `BaseFighter`, and take `(AssetManager, Fighter, DuelWorld)`.

Some details need care. `createSprites` returns sprites rather than plain regions. `Animation` accepts any array of `TextureRegion` subclasses, so the constructors still compile. `scaleFrames` then works on sprites, so I should check that it treats them the same as regions and does not double-apply scale. No explicit `Sprite` type is named in this file, so it probably needs no new import, unlike `KingCharacter`. Several other values must stay exactly the same: the hitbox arguments (50/60/60 with kind 23, 1 and 100/120/80 with kind 26, 0), the frame checks, the thresholds, and the 0.1 duration. Only the access paths change.

This only works if `BaseFighter` exposes a `sheet` atlas field, and that still needs a look. The same renaming must also land in the other fighters: `OgaFighter`, `KingCharacter` and `LeoFighter`. It also affects whatever `BaseFighter` helpers they call, such as the rename to `markThresholdHit` in `OgaFighter`. Otherwise the project will not build. `LeoFighter` also moves from `PlayerAnimator` to `BaseFighter`, which fits the same clean-up.

A test should construct the fighter and check several things. There should be five appended effect animations, with play modes loop, normal, normal, normal, normal. Animation 0 should have a frame duration of 0.1. The hitboxes should be created with the scaled sizes. On the spawn frame, the hitbox should appear at the body's position with the owner's facing. Finally, `cloneFor` and `createFor` should return instances of the upper-form and lower-form Vegeta classes.